The reorder screen's drag code is hard to follow. ReorderDragListener uses names like paramView and localImageView that say nothing about what they hold. The neighbouring reorder code has similar names, and in the activity the drag and drop listener fields carry each other's names. The names should describe what each value is, so the drag-and-drop flow can be read and maintained without changing how it behaves.

In ReorderDragListener, onDragStart sets activity.modified, hides the dragged row and saves its drawing-cache background colour into savedBackground. It then applies highlightColor and hides the ImageView01 child if one exists. onDragEnd undoes this: it shows the row again, restores savedBackground and shows the image. The logic is fine. The names paramView and localImageView are the only issue, so I am renaming them to view and image. Both methods keep the same statements in the same order, so behaviour stays the same. That includes the null check on the image and the fact that the saved colour may not match the row's normal background, which the existing comment already points out. I am keeping that comment.

This rename goes together with fixing ReorderActivity. There, the OnItemDropListener field is called dragListener and the DragCallbacks field is called dropListener, which is backwards. I am swapping the names and their setter calls so that each listener is still passed to the same setter. ReorderTask gets the same kind of renaming, and its literal result code 1 becomes Activity.RESULT_FIRST_USER. That constant probably has the same value of 1, but I should check that whatever reads this result still matches it. No new test is needed beyond confirming that dragging still hides and restores the row and its icon.